The URL-parsing helper that turns a driver connection URL plus caller properties into connection settings is hard to follow because of its variable names. The working set that is actually returned is called "temporary", while the set labelled "final" is really only the collection of name/value pairs packed into the OPTIONS string when a DRIVER is given. Nearby code has similar problems, where one vague name holds a server type in one place and a host in another. I want names that say what each value is, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Right now `urlToInfo` keeps two `Properties` objects. `temp_props` receives every caller property with its key upper-cased. It then gets the `_HOST` default of "localhost". For openlink URLs it also gets `_PROTOCOL` "openlink" and a default `_PORT` of "5000". For ODBC URLs `_HOST` is set to "ODBC". The parsed host:port pair, `DATABASE` and every other URL entry land there too, and it is the object the method returns. `final_props` starts with the same caller properties. It receives generic URL name/value entries only when `open_drv` is true, and it is read in exactly one place: when `DRIVER` is present, its entries are joined as "NAME=value;" into `OPTIONS`.

So the names are backwards from what a reader expects. The "temp" map is the real output, and the "final" map is an intermediate feeding one option string. Someone scanning the method could easily think the return value is a scratch copy, or add a new entry to the wrong map. My fix is to rename them after their roles: `props` for the returned connection settings and `option_props` for the pairs that go into `OPTIONS`. I considered restructuring, such as building the OPTIONS map lazily only when `DRIVER` is set. But that would change which entries it sees and when, and the goal here is clarity with no change in behaviour. A straight rename is the honest minimum.

The same cleanup applies to the other places that share this naming. In the client connection code, `dsnn` holds the `SVT` property and is passed to `dbsv_connect` and `broker.Map`. It is a server type, not a DSN, so it becomes `serverType`. In the driver's property-info method, `dsnn` holds the host token taken from an openlink URL, so it becomes `host`. In the same place, `strpno` becomes `connstring` to match the parser's wording. The comment there also needs to be rewritten to describe accurately how `host` and `odbcUrl` relate.

The main risk with a rename this wide is swapping the two maps somewhere. I need to check each occurrence carefully. The `_HOST`, `_PORT` and `DATABASE` values parsed from the URL must go only into `props`. The generic entries, both inside the loop and for the trailing entry after it, must go into `props` always and into `option_props` only under `open_drv`. The `DRIVER` branch must enumerate `option_props` for both the key and its value. It must then remove `DATABASE` and `OPTIONS` from `props`, set `SVT` to "ODBC", and store the built string. The `SVT` inference and the fallback of `DATABASE` to `DSN` for ODBC/UDBC all read and write `props`. Beyond this file, I should search the project for any other uses of the old local names. Since these are locals, anything else that breaks should show up at compile time.

Edge cases to keep identical include a URL with no entries, where only the defaults and caller properties come back. Another is an ODBC-prefixed URL, where `_HOST` is forced. Others are a `DRIVER` URL where the caller passed `OPTIONS` or `DATABASE` in `info`, and mixed-case keys that override each other once upper-cased.

A test should call `urlToInfo` on a handful of representative URLs and compare the returned properties against expected values. The cases should cover openlink with and without `_PORT`, host:port and database paths, `SVT`/`SERVERTYPE`, and a `DRIVER` case. For `OPTIONS`, the pairs come from a `Properties` enumeration, so their order is probably not stable. The test should split the string on ';' and compare the set of pairs rather than the raw text. It should also assert that URL-derived host and database values do not appear inside `OPTIONS`.